The back-navigation handler in POIScreen casts the parent activity to ScreenGroup before asking it to destroy the POI screen. The cast is redundant noise and ties this screen to a concrete class. Simplify it so POIScreen depends only on what the parent already offers.

When the flipper is not on a child that it handles itself, the back handler falls through to the final branch. That branch casts getParentActivity() to ScreenGroup and calls destroyActivity(ActionScreen.POI_SCREEN). That cast is the only reason the ScreenGroup import exists. The cast is only needed if getParentActivity() returns something that lacks destroyActivity. The task premise is that the return type, presumably declared in ScrollActivity or its base, already exposes it. I should still confirm that in the parent class. If it does, the cast is dead weight and a possible ClassCastException if some other container ever hosts this screen.

The fix is to call destroyActivity directly on the returned parent and drop the unused import. I am not adding an instanceof guard, because the method is reachable through the declared type. Behaviour for the other flipper states stays as it is. A test should check that pressing back on the last branch still destroys POI_SCREEN on the parent.